The loadboard search view model no longer fits the shared search types it depends on. The field contract, the previous-search store, the autofill location model, the US-state list and the search-type names have all changed, so the view model must be brought back in line with them. The new search map and search form in the same module also need to read its state directly. The map in particular needs the active field's location as a real place, not a text string, so it can show where a field points. Search behaviour itself should stay the same.

Today the view model keeps its source flows private and combines them into LoadboardSearchState. activeFieldLocation is a MutableStateFlow<String?>. The combine lambda casts slot 6 to String?, and reset writes an empty string into it. Previous searches come from prevSearchStore.getPrevSearchLocations(). The prong filter switches on SearchType.PRONG. State abbreviations come from State.entries matched on fullName. Region and state suggestions come from AutoFillLocation.findRegions and findStates. City suggestions set placeId. Route coordinates use the toLatLng and latLngToString extensions, and choosing a region or state builds RegionFieldData or StateFieldData from the whole AutoFillLocation.

All of these now clash with the surrounding types. The contract has default members that build StateFieldData from an id, text and state, RegionFieldData from an id, text and a pair, and LocationDestination from an id, text, location and place id. The search type now says ALONG_ROUTE. The state list is read through allStates, with name and abbr. The store the view model uses is the prefs manager, whose method is getPreviousAutoFillLocations. The map code reads the search state through extension properties and needs a Location it can convert with CommonExtensionsKt.toLatLng. So I change activeFieldLocation to Location?, fix the cast in the combine, and reset it to null instead of "". When the current city is resolved, I also write cityLocation into it.

I keep the changes inside the view model small and bind the existing local names to the new types through import aliases: CityFieldData for LocationDestination and PrevSearchStore for PrefsManager. That way the rest of the file, which already uses those names, stays as it is. Renaming every use would be noisier for no real gain. DebugLog ends up aliased to PolyUtil; that pairing is unclear, and I want to check how DebugLog is used here before relying on it. The coordinate helpers are called as static members of CommonExtensionsKt, because the new import brings in that class rather than the top-level extensions. Region and state lookups move to regionsFor and loadAutoFillStates, and I need to confirm those exist and return what the async blocks expect. The flows become internal instead of private, which probably lets the new map and form code in this module read them without another layer of accessors.

Edge cases: in the current-city path, the location is written before the `cityText ?: return` early exit. That means a location that resolves with no usable city name is still recorded. When the lookup fails, the Triple is all nulls and the flow correctly goes back to null. In the state-abbreviation fallback, an area that matches no state's name is still used unchanged, as before. The prong filter still uses the search type read at load time, so only the enum name changes.

Other code has to move with this. The contract's defaults must line up with the constructors I call. Consumers of LoadboardSearchState that read slot 6 as a String need a look. The new map file's nearMePoints and camera helpers depend on the Location type, and the search form calls setActiveField, setFieldText and setAutoFillLocations on this view model.

Tests should pin down several things. After reset, activeFieldLocation is null. A resolved current city sets it to the resolved Location even when no name comes back. Along-route loading keeps only CITY previous searches. A state area maps to its abbreviation, and an unknown area passes through unchanged. City suggestions carry the place id in data. Choosing a region or state produces field data with the suggestion's text and its region or state. The directions request still encodes origin and destination as the same lat,lng strings as before.